Service endpoints are hardcoded as literal URL strings across several activities: the push-notification endpoint in TribeProfile and the mail-sending endpoint in several event and support screens. Changing an endpoint means editing Java source in many places. Endpoints should be configurable from app resources instead.

TribeProfile holds the push endpoint as a final String field initialised inline with a literal URL. The mail screens each embed their own literal endpoint. I want these to come from string resources, so TribeProfile reads R.string.push_url and the mail senders read R.string.mail_url. A field initialiser can't call getString, because the Activity's resources aren't ready at construction time. So I make FCM_API a plain non-final field and assign it in onCreate right after setContentView. Any use of FCM_API that could run before onCreate would see null, so I still need to check where it is read. It's probably only used when a notification is sent.

Both string resources must exist in the values XML, or the build fails. A test should confirm that TribeProfile posts to the configured push URL and that the mail senders hit mail_url.